Pressing p, or clicking where the Program button sits while it is hidden, starts programming before a hex file, a serial port and the bootloader's reply are all in place. The attempt fails and leaves programmingFailed set for the rest of the run. Programming should only start once all three conditions hold.

Right now the mouse handler calls program() whenever the selected button is "Program", and the key handler does the same on 'p'. Neither checks HexOK, SerialOK or ConnectedOK. program() returns 0 on any failure, and programmingFailed is only reset in setup. So a premature click or keypress, for example with a hex loaded but no port chosen, puts the sketch into the failed state for good. The button is probably only drawn when all three flags are true, but its click area still reacts while it is hidden. I am putting the same three-flag condition on both entry points so p behaves exactly like a visible Program button. I am not adding guards inside program(), because tests call it directly and expect it to fail with error "06" when there is no port.

A test should load a hex file with no port, then press p and the Program button. It should find errorCode still empty and programmingFailed false, and a direct program() call should still return 0 with "06". The happy-path test now goes through the button instead of calling program() directly, and it should check that programmingFailed stays false.